The honor detail page's fetcher no longer builds against the current project APIs, so the page cannot load a user's honor info. The request and response message types are now reached differently. The response wrapper is generic. Exception mapping and the retry callback have moved to other helpers. The callback's verdict may now be null. The fetcher needs to build the detail request with honor and assigned user IDs, retry while the callback allows, and map thrown errors to a response. It should then post the honor info to the title view model, as the reworked detail activity expects.

Today `fetch` builds the detail request through the nested `HonorProto.GetHonorDetailReq` builder, using `setHonorId2` and `setAssignedId2`. It runs the request through `requestWithRetry` inside `runCatching`. On failure it logs the throwable and substitutes `ErrorRecovery.mapException(it, false)`. It then casts the response data to the detail response type and posts `honorInfo` to `titleLiveData`. The retry loop returns on success. With no callback registered, it attaches an `ApiError` and returns. Otherwise it retries only while the callback resolves the error. Several of these names don't match what the project now exposes. The message types are reachable as top-level `HonorProto$GetHonorDetailReq` and `HonorProto$GetHonorDetailRes`. The builder setters are `setHonorId` and `setAssignedId`. `ApiResponse` takes a type argument. Mapping lives on `ApiRequestHelper`, and the callback is held by `SdkConfig`.

I plan to import the two message classes under short aliases, so the body reads as before without the dollar-sign names spread through it. I'll use an `apply` block on the builder. In `fetch`, the response variable becomes `ApiResponse<*>?` because it can hold either the typed repository result or the mapped one. I'll call `mapException<Any?>` explicitly, since its type can't be inferred there. `requestWithRetry` can return `ApiResponse<GetHonorDetailRes>` precisely, matching what `fetchHonorDetail` is declared to return.

The subtle part is the callback: `resolve` probably returns a nullable Boolean now. I'll compare with `!= true`, so a null answer stops retrying and returns the failed response with its error attached, just like false. The `needRetryCheck` constant stays true. The comment speaks of at most 3 attempts, and that limit still needs a look at the rest of the loop. The cast of the data also stays as it is. A mapped or failed response carrying data of another type would still make it throw, and null data posts null.

Alongside this, the detail activity has to construct this fetcher against `TitleViewModel`, which now carries `userId`. Tests should pin down three retry cases. A first success returns at once. No callback returns immediately with `apiError` set. A callback answering false or null returns without retrying. A thrown exception should be logged and must not escape `fetch`. A successful response should post its `honorInfo`.